Expressions that compare two sums, such as "1 + 2 = 4 - 1", evaluate wrongly. The "=" gets computed before the right-hand side is finished, so arithmetic ends up applied to a comparison result. "=" should compare the full values of both sides. When one expression is directly followed by another operand, all of the first expression's pending operators should be finished.

Today, when an operator arrives that `Operators.isHigherPrioryOperator` does not rank higher, the loop pops and calculates whatever sits on top of the operator stack. In "a + b = c + d", the second "+" therefore pops "=" and compares a+b with c alone, and "+ d" then works on that outcome. I could lower "=" inside `isHigherPrioryOperator`, but I am not sure what else relies on that ranking. I prefer a local guard: an incoming "=" still collapses the pending "+" or "-", but an incoming non-"=" operator leaves a pending "=" on the stack. The "=" is then probably resolved at the end or when a later "=" arrives.

The adjacent-operand branch has a related problem. When `count` exceeds one, it pops only a single operator, which can leave an "=" pending that later reaches into the next expression. That branch needs to drain the whole stack instead.

Tests should pin down:
- "1 + 2 = 4 - 1" is true.
- A plain "a = b" still works.
- Chained "+"/"-" are unchanged.
- Two expressions back to back each evaluate on their own.